The autowired injector for CheckCodeRecordActivity names its parameter with a backticked `object` and reuses `target` for the cast activity. That is awkward to read and differs from sibling injectors. Align its naming with the others without changing injection behaviour.

Right now `inject` takes a parameter called `object`, which only compiles with backticks because it is a keyword. It then casts it to CheckCodeRecordActivity under the name `target`. Other injectors, such as the one for EditNickNameActivity, call the incoming parameter `target` and the cast instance `substitute`. This file reads backwards next to them. Renaming the parameter and the cast variable is enough to match the convention. Reshaping the logic or adding a helper isn't needed, because the naming is the whole problem.

Behaviour has to stay the same. The cast still throws for any object that is not a CheckCodeRecordActivity. `serializationService` is still looked up first. `merchantId` still keeps its current value when extras are missing or the key is absent, because `getString` uses the existing value as its default and the elvis falls back to it. A test should inject a CheckCodeRecordActivity with a "merchantId" extra, then with none, and confirm the field either picks up the extra or is left unchanged.